Every Microsoft Graph call made through MSGraphRequestWrapper sets up a fresh Volley request queue. Repeated Graph calls therefore keep creating new queues with their own worker threads and cache. That wastes resources and can also keep an Activity context alive. Graph requests should share one long-lived queue.

Right now the GET method in MSGraphRequestWrapper builds a JsonObjectRequest with the Bearer header and hands it to Volley.newRequestQueue(context). Each call creates and starts a new RequestQueue, and nothing ever stops it. So every Graph call adds a cache and dispatcher threads that are never torn down. Because the passed context is probably often an Activity, those queues can also hold on to it after it is gone.

I'll keep one static queue in the class and create it lazily through a synchronized accessor, so two first calls from different threads can't each build one. I build it from context.getApplicationContext(), not the caller's context. The queue then lives as long as the process without pinning any Activity. Callers keep passing a Context as before, so the method signature stays the same. The request, its headers and the listeners are untouched. A test should check that two calls reuse the same queue instance and that the queue holds the application context.